Presenters built on the shared weak-reference holder reach their view through an accessor called get2(). The name says nothing about what it returns, so calls like get2().showLoading() or get2().getActivity() read as noise, and newcomers have to open the base class to learn that get2() is the attached view. I want that accessor to have a name that plainly says it returns the view, used the same way in every presenter (order finance, mine, main, about and the rest). Behaviour must not change: the same view methods run under the same conditions.

Today every presenter in this area extends WeakHolder with a view interface as its type argument: PagerView here, FragmentView for MinePresenter, ShareView2 for MainPresenter, ShareDialogView for AboutPresenter. Each one reaches that view through get2(), and in this presenter every use sits behind an isAlive() check. The calls cover setting the page limit and titles in the tab handlers, showing the permission dialogs, handing the pager adapter over, toggling loading around saveQrCode, and taking the Activity for the PermissionHelper calls. The code works. The problem is only that get2 does not say what it returns.

I'm renaming the accessor to getView(), because that is what it returns and what Android and MVP readers expect from a presenter. Another option would be to keep get2() and add getView() beside it as an alias. That leaves two names for one thing, and new code would keep mixing them. A full rename across the base class and all its subclasses in one pass is cleaner. The rename itself has to happen in WeakHolder, which still needs a look so I can confirm the accessor is declared there and whether anything else calls it.

The risk in a name like getView is collision. If any WeakHolder subclass, or any of the view interfaces, already declares a getView() with a different return type or meaning, the rename will either fail to compile or silently override. I need to search for existing getView declarations before I rename.

Inner classes raise the same concern. In saveQrCode the ResultCallback anonymous class calls the accessor from onError, onFailure and onSuccess. Those calls resolve to the outer presenter only as long as ResultCallback, or anything it extends, has no getView of its own. I'll check that interface, and any other callback types used inside presenters, so that getView() still binds to the presenter's method.

The other presenters get the same mechanical rename. MainPresenter uses it in the install-settings path, the storage permission check, the permission-denied dialogs and the update-check loading. MinePresenter uses it across its profile, reward badge, VIP button and cancel-account handling. AboutPresenter uses it for its about screen. Further files probably use it too, so I'll grep for every get2( call and make sure none are left. I'll keep the isAlive() guards and everything else in the call sites as they are; this is a rename only. Names like finish2 or ShareView2 are just as unclear, but they are outside this task and I'll leave them alone.

For verification, the main check is that the whole project compiles with no remaining reference to get2. Where presenter tests exist, they should show that an attached view still receives the same calls. For OrderFinancePresenter, onIntentTabSelect with type 1 should still set page limit 1 and show R.string.finance_detail, and the saveQrCode callbacks should still dismiss loading and show the message. A detached view should still receive nothing wherever isAlive() guards the call. If a fake view can record calls, one test per presenter that drives a single entry point would pin the behaviour down.